The answer screen no longer builds. The shared question and wrong-answer models, the base activity's layout fields, the density helper, the music service and the log helper now use new names, and this activity still calls the old ones. The sibling quiz screens have already moved to the new names. I want this screen to compile again with no change in behaviour. That covers the same button and popup sizing on small screens, the same music choice, the same wrong-answer recording and the same short pause after a trap answer. Until it is fixed, the app cannot be built at all.

This activity still uses the old vocabulary everywhere. It reads the question text with getTitle. It stores the chosen option on WrongAnswer with setAnswer. It gives the log helper the subject through setSubjectName. When there are more than 5 questions it calls playBaikeMusic. In its layout code it reads inherited fields named widthRatio, heightRatio, questionTextSize, buttonTextSize, text1Param, contentWidth and marginRatio, and it calls DensityUtils.px2dip. The sibling screens already use getQuestion, getUserAnswer, WIDTH_RATIO, HEIGHT_RATIO, textSize, buttonSize, layoutParams and panelWidth. So the shared classes have moved on, and this file is the one left behind. Nothing about its behaviour is wrong; it simply no longer matches what it calls.

I will move each call site to the name the shared classes expose now. getTitle becomes getQuestion and setAnswer becomes setUserAnswer. setSubjectName becomes setSubject and playBaikeMusic becomes playEncyclopediaMusic, in both places that choose the track. In the sizing block, contentWidth becomes panelWidth and marginRatio becomes AD_WIDTH_RATIO, and px2dip becomes toPixels. The three trap branches currently start TrapThreadA, TrapThreadB and TrapThreadD. Each of them only waits and then hands control back to the activity, so they become one AnswerDelayThread. I am choosing plain renaming over local aliases or adapter methods. Keeping the old names alive beside the new ones would leave two vocabularies in the code, and the sibling activities have already settled on one.

I need to treat two renames with care because the rename also has to keep the meaning. The first is toPixels. Its name suggests the opposite direction from px2dip. I need to confirm that it still does the same px-to-dip conversion before I trust the font sizes for the help button and the popup. The nearby comment still says the value "goes through px2dip", so I should bring that comment in line with the new call. The second is AD_WIDTH_RATIO, which replaces marginRatio as the divisor for the help button height. I should check that its value is the same, or the help button will change shape.

There are also some edge cases. WIDTH_RATIO becomes 0.91 below 480 px, and HEIGHT_RATIO becomes 2.2 below 320 px. Both are now upper-case names, yet this code assigns to them. I must make sure they are still writable fields in the parent and not final constants. The trap branches cover A, B and D, so the C branch probably uses its own path and still needs a look. The shared delay thread must keep calling back into the same method each old thread used, so that the round moves on exactly as before. recordAnswer still has to read the question ID before currentIndex advances. It should also keep appending to the app-wide list, which is cleared only when step is 1.

I will search the rest of the project for the old names. TrapThreadA, TrapThreadB and TrapThreadD may be unused after this. The wrong-answer review screen reads getUserAnswer, so the field written here has to be the one it reads. The music service and the log helper may have other callers that still use playBaikeMusic or setSubjectName.

Tests should cover the following. The project compiles. On widths of 480 or more, under 480, and under 320, the answer buttons get panelWidth as their width. Their height is panelWidth divided by the answerb_a aspect ratio, and the back button is panelWidth/10 square. The popup and help font sizes match what the old px2dip gave. A wrong answer puts the question ID and the user's chosen option into the shared list. More than 5 questions picks the encyclopedia track, and 5 or fewer picks the answer track. A trap answer on A, B or D shows the trap image and then continues after the delay.